The item-click listeners that route their body through the connectivity aspect name their parameters inconsistently. In this listener the adapter view and row id are still called arg0 and arg3, and the join-point method signature records those placeholder names too. Sibling listeners mix adapter, arg1 and arg3 in the same way. Give every onItemClick, and the static body it delegates to, the parameters adapter, view, position and id, and make the recorded signature names match. The code is easier to read this way, and what the aspect reports matches the code.

Right now TrackItemClickListener's onItemClick takes (arg0, view, position, arg3). It boxes position and arg3 and packs this, arg0, view, the boxed values and a freshly made join point into a state array for TrackItemClickListenerAjcClosure1. Then it hands the linked closure to AspectOnClickConnectivity's onItemClickAround. The static initializer builds joinPointStaticPart with a method signature whose parameter-name string is "arg0:arg1:position:arg3", which doesn't even match the Java parameter names, since the second one is already view. onItemClickAroundBody0 repeats arg0 and arg3. None of this is wrong at runtime. The names just say nothing, and the signature string disagrees with the source.

The fix is purely a rename: adapter, view, position, id, in all three places. The signature string becomes "adapter:view:position:id". I'm leaving the declaring-type string ("...ShowPageViewHelper$2"), the source line 120 and the 69648 link flags alone. I'm also keeping the order of the state array, because the closure's run unpacks by index. Reordering anything there would silently misroute arguments, so I only swap identifiers in place. The subscription check in the body doesn't reference arg0 or arg3 in the part I'm touching, but I still need to look through the rest of onItemClickAroundBody0 for any later use of those names and rename them too, or it won't compile.

The same cleanup goes to the sibling listeners: the editorial playlists, home secondary and top musics click listeners. In those, locals like arrayOfObject and localJoinPoint and fields like this$0 and ajc$tjp_0 get readable names as well. A test doesn't need much. The project should compile, and a click should still reach the body with the same position and id. Asserting the join point's parameter names as adapter, view, position, id would pin down the signature string.